The title-bar helper on BaseFragment for the top-right text button is misspelled as setTexteMenuButton, and its backing field as textMeun. Every fragment that adds a text menu button has to call the typo'd name. The misspelling should be fixed everywhere so the API reads cleanly and is easier to find.

BaseFragment keeps the top-right text button in a field named textMeun. It finds the view by R.id.text_title_menu and hides it while the title bar is set up. There are two public overloads named setTexteMenuButton, one taking a string resource id and one taking a String. Each makes the view visible, sets its text and attaches the listener. The names are just typos. Because the methods are public, renaming them breaks every caller. So RingFragment, CommuneFragment, NoerbiFragment, MyStotyFragment and BaseResultFragment all have to switch to the new name together.

I am renaming outright rather than keeping a deprecated alias. The callers are all fragments inside the project, and an alias would leave the bad name around. In RingFragment, the Javadoc above the @OnClick handler mentions the method by name, so I update that text too. The behaviour does not change. The compiler will catch any call I miss. It is also worth a quick search for other subclasses that might still use the old name.